The provider factory in the dependency-injection setup does not build. It refers to types and helpers under short package names that the project does not resolve: colour lookup, the injection scope and parameter types, the base definition class, the function interface, null-check helpers, the Android-context accessor and class mapping. The factory should compile against the libraries the app actually depends on (the Koin injector, the Kotlin runtime and AndroidX) and still build the same `ProviderManager` from the same resources and injected `ProviderStorage`. Until then, the app cannot wire up its provider configuration.

Today `ProviderFactory` extends `runtime.Definition` and implements `functions.Function2<Scope, ParametersHolder, Object>`. Its `invoke` null-checks both arguments through `intrinsics.Intrinsics`, gets the context with `dsl.AndroidExt.androidContext`, and reads the vendor colour through `compat.ColorCompat`. It then builds a `Provider` from resources (the center-crop flag, the API base string, the portal id) and returns a `ProviderManager`, fetching `ProviderStorage` from the scope via `runtime.JvmClassMapping`. The logic is fine. The problem is that these packages are unclear and do not match anything on the classpath, so nothing here links.

I am mapping each reference to its real counterpart. The scope and parameters become Koin's `org.koin.core.scope.Scope` and `DefinitionParameters`, and the context comes from `org.koin.android.ext.koin.ModuleExtKt.androidContext`. The base class becomes `kotlin.jvm.internal.Lambda<Object>` with `kotlin.jvm.functions.Function2`. The null checks use `kotlin.jvm.internal.Intrinsics`, the scope lookup uses `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, and the colour uses AndroidX `ContextCompat.getColor`. I am choosing `DefinitionParameters` rather than the newer `ParametersHolder` because the sibling factories (`ApiClientFactory`, `HttpClientFactory`, `LoginViewModelFactory`) are moving to that same Koin API, and every definition has to agree with the Koin version the module is built with.

There are a few edge cases. `Lambda` expects an arity, so the no-arg constructor's `super` call still needs a look to make sure it passes 2. `app.regex.StringSearchKt.contains` stays as it is in this file, but `ApiClientFactory` switches its equivalent call to `kotlin.text.StringsKt.contains`. Whether that helper exists needs checking, and if it does not, I will swap it the same way. The `isMultivendor` flag tests the literal "acmeGooglePlayStore" for "Multivendor" with the flag set to true, so it is probably always false, and the swap does not change that. The remaining `null` arguments to `scope.get` must fit the Koin `get` signature.

Other factory classes across the DI package carry the same broken references and need the same treatment, including OkHttp and coroutine `Dispatchers` replacements. A test should start Koin with this module and a real Android context, resolve `ProviderManager`, and pin three things. The colour must equal the `vendor_color` resource, the API base and portal id must come from resources, and the injected `ProviderStorage` must be the same instance.